The dialog builder's base class exposes its state through opaque fields named a, b and c, so every call site writes things like `dialogBuilder.a |= 0x10`, and nobody can tell what is being set without digging into the base class. These fields should get meaningful names (the set-parts flags, the context, the show listener) so dialog-building code reads clearly and is easier to maintain.

Right now DialogBuilder extends a base class, a_2, whose public fields are a, b and c. DialogBuilder.create reads `this.a` as the bitmask of parts already set and checks bit 0x2000 with the value at most 0x100000 to centre the dialog on ROM 13.x. It uses `this.b` as the Context for the ROM version check and passes `this.c` to setOnShowListener. In this activity's permission dialog, callers OR in 0x1 for title, 0x10 for message, 0x100000 for the positive button and 0x200000 for the negative one, all through `a`. I'm renaming the base to BaseDialogBuilder with fields flags, context (final) and onShowListener. I'm not adding accessor methods, because every caller already writes the fields directly and the builder.controller pattern stays as it is.

Behaviour must not change. The bit values and the ORs stay exactly the same, and only the field name changes here. Every user of `a`, `b` and `c` has to move together: NoticeDialog, MainActivity, DialogBuilder.create and the DialogBuilderTest helper. The project probably has more callers, and they still need a look. The existing test, which builds a title/message/two-button dialog and records presses, should keep passing and confirm nothing changed.